The Runnable a_2 stores its dispatch state in two public fields with meaningless one-letter names, and run() copies one into a local just to give it a readable name. I want fields named clearly so the type-based dispatch reads plainly, with behaviour unchanged.

Right now the constructor takes a callback and a type, stores them in fields K and t, and run() copies K into a local called callback before switching on t. Type 0 casts the callback to SmartRefreshLayout and calls SmartRefreshLayout.b. Any other type targets the main activity. The cryptic names are the whole problem: the constructor parameters already say what each value is, and the fields hide it.

I'll rename the fields to match the constructor parameters. Once the field carries that name, the local copy in run() would only shadow it, so I'll drop the local and let the case bodies read the field. Because the field is final and set once, reading it directly gives the same value as the copy did. I need to confirm every case body still resolves to the field. The fields are public, so I also need to check that nothing else reads t or K; probably nothing does. A test should pin down the routing: type 0 reaches SmartRefreshLayout.b with the given layout, and any other type goes to the activity path.